On the shake-event screen, tapping the upcoming event's card does nothing, so users can't see its details. The title bar's search button also goes nowhere. Tapping the next-event card should open that event's detail page, and the search button should open search.

Right now startShockDetailActivity only acts when isNextEvent is false. It then shows the used-up dialog when remaining chances are zero or negative, or it calls sendShockMeActivity. When the next-event card passes true, the method falls through and nothing happens. The search button's ACTION_UP handler builds an empty Intent with no target class and starts it, so it doesn't reach any screen. The same empty intent is in the detail and shake screens, and I'm fixing it there as well by pointing each one at HanduSearchActivity.

For the next event I'm adding an else branch. It starts ShockEventDetailActivity with a "NextEvent" flag set to true and passes shockInfo under "Status". I pass the whole info object instead of a few picked fields. That way the detail screen can read the next event's begin and end times and its prizes itself, and it only needs to know which event to show.

That depends on ShockUtil filling NextEndTime. Today it writes the next end time into CurrentEndTime, which clobbers the current event's end. I'm changing it to set NextEndTime instead.

Tests should check four things:
- a tap on the next-event card opens the detail activity with the NextEvent flag set;
- a tap on the current card still shows the dialog or the shake screen, depending on chances;
- the search button starts the search activity;
- the current event's end time is not overwritten by the next event's.